The rates picker's room details row no longer builds against the shared app modules. It imports a date helper and a thumbnail loader from packages that don't match where those utilities live now, and it constructs its list item with parameter names the list base class no longer accepts. The create-room-reservation flow needs this screen to compile and show the room name, stay dates and number of nights correctly again.

`RoomDetailsItem` computes the number of nights by taking check-out minus check-in in milliseconds and running the result through `TimeUnit.DAYS.convert`, which truncates. Both dates are first normalised to the start of the day by an unclear helper, `j_2.l`. I'll replace that with `atStartOfDay()` from `app.util.date`, keeping the same normalise-then-subtract logic. The normalisation is what makes a late check-in and an early check-out count as full nights rather than being truncated down. Days where the clock shifts can give a gap a little under 24 hours, which would truncate to one night less. That still needs a look, but I'm leaving the arithmetic unchanged here. The `format` import moves to `app.util.date` and `loadThumbnail` to `app.ui.helpers`, matching where the other picker items now get them.

`ItemModel` now takes `itemId` as a Long and `layoutId`. So the hashCode-based id keeps its composition from room name and dates, and gains `.toLong()`. `SubtitleItem` needs the same rename, `AvailableRoomTypePickerItem` swaps `modelId` for `itemId` and drops its type argument, and `RoomRatesViewModel` loses its `j_2` import as well. A test should open the create-room-reservation screen from a draft that has dates but no room, and check that it renders. Ideally it also pins the nights count for a stay two days long.